VipUnbindDialog no longer fits the dialog base class and generated bindings it is built on. The binding type it references has been renamed, and the base class lifecycle hooks now have different names, so the dialog no longer compiles. Separately, its fragment-result request key is misspelled "vinUnbindRequest". Hosts registering the intended "vipUnbindRequest" never receive results. The dialog should build again and deliver its results under the correctly spelled key.

Right now VipUnbindDialog imports VipUnbindBinding, inflates it in createBinding, and overrides initData and initView from BaseDialogFragment. The generated binding is now DialogVipUnbindBinding, and the base class hooks are now loadData and initViews. Sibling dialogs like BindAccountDialog are moving to the same names, so I'm following that pattern: swap the import and the type parameter, change createBinding's return type and inflate call, and rename the two overrides. Their bodies stay the same: loadData remains empty, and initViews still expands the close button's touch area. I'm not adding compatibility shims, because the base class is what defines the contract.

The companion's REQUEST_KEY is "vinUnbindRequest". Its own KDoc warns that any mismatch means results are never delivered, so it is probably a typo for "vipUnbindRequest". I'm fixing the value rather than adding an alias. Any host that hardcodes the old string instead of using the constant still needs a look. A test should show the dialog firing its result under "vipUnbindRequest" and a host listener registered via REQUEST_KEY receiving it. A compile check across all dialogs covers the hook renames.